Notifications that an app builds with a custom layout are mostly invisible to this tool today. Listing notifications shows only the standard title and text extras, so a custom notification's own labels never appear. Its clickable views are not offered as buttons, and tapping by a label that exists only inside the custom layout finds nothing. Apps such as media players and timers often rely on custom notifications. Listing should therefore show the texts the layout really draws, list its tappable views as buttons, and let a tap by any of those texts reach the notification's body.

Right now the notification listing builds its line from EXTRA_TITLE and EXTRA_TEXT in the extras, and buttons() reads only notification.actions, or the path before it. The tap lookup matches the label against those two extras the same way. A notification that sets contentView carries its real content in RemoteViews, and none of these paths look at it. The existing widgetTexts helper already walks a View tree and collects texts, so the missing piece is an actual View to walk. I plan to inflate the RemoteViews the way the system would, calling contentView.apply with app as the context and a throwaway FrameLayout as the parent. I'll keep that in one small helper so the listing, buttons() and the tap path all read the same view.

For buttons, RemoteViews with setOnClickPendingIntent turn into views that have click listeners once applied. So I'll walk the tree recursively and keep every VISIBLE view for which hasOnClickListeners() is true. Its label is its text when it is a TextView with non-empty text, and otherwise its content description. A view with neither is skipped, because the tool can only address buttons by name. Pressing such a button calls performClick, which fires the PendingIntent the view was wired with. I could try to pull the intents out of the RemoteViews actions instead, but that means reflection on internals. Applying the views reuses the framework's own behaviour.

Edge cases: the custom buttons are added after the action buttons, so a custom label that equals an action title overwrites it in the map. Every check is guarded on contentView != null, so standard notifications behave as before. Each call re-applies the RemoteViews, which costs something but keeps the views current. Tests should cover a custom notification whose text shows in the listing, a clickable labelled view that shows as a button and sends its intent when pressed, and a tap on a custom text that sends contentIntent and still honours FLAG_AUTO_CANCEL.